Location handling is broken. The stop call actually starts a request, and the start call never does. A null fix from the SDK crashes the listener, and a client that fails to construct is swallowed silently. Callers, such as the add-city refresh and the home weather, should get either a result or a failure. Stopping should really stop.

Today LocationManager.startLocation only builds the client, sets an option and attaches the listener. The request only begins because stopLocation calls client?.startLocation(). The callers in AddCityAdapterFactory and BrowserFragmentActions call startLocation and then stopLocation right after it, which probably works only by accident. The naming is inverted, so stopLocation can never cancel anything. If AMapLocationClient construction throws, the exception is printed and both calls are quietly skipped, so the callback never hears anything. In LocationCallbackAdapter the null check is defeated by amLoc!!, so a null location throws. I will make startLocation start the client and make stopLocation stop it. The callers will stop any running request first and then start the new one. A construction failure will go to onFailure and return early. The adapter will use safe calls so that null becomes onFailure(null).

The test should pin down three things. A null fix gives exactly one failure with a null message. Without permission, startLocation reports the client's error, "缺少定位权限". A start followed at once by stopLocation delivers nothing more. The test resets the private client field so that each run begins with a fresh client.